Across the fragments and activities, view lookups still carry explicit casts such as (SearchView) and (RecyclerView) on findViewById results. With the current SDK these casts are redundant, and lint and the IDE flag each one. I want them gone so the view-binding code is cleaner and the redundant-cast warnings stop.

In StationSearchFragment.setUpViews, mSearchView and mRecyclerView are assigned from getView().findViewById with explicit casts. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the assignment target, so the casts do nothing but add noise and warnings. Dropping them leaves behavior unchanged: the same lookup runs, and a wrong layout type would still fail at runtime, now through the inferred type. I am not switching to view binding or a binding library. That would be a much bigger change to how these screens are set up, and removing the casts is enough here.

The same pattern appears elsewhere, so I am cleaning it up across PodcastSearchFragment, RadiosFragment, PodcastsFragment, NewsFragment, RecordDialogFragment, NextFromFavoriteDialog, RecordsActivity, RefreshListActivity and SelectableListActivity. This covers both fields and locals. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There the type may not be inferred, so any such call sites still need a look. No new test is needed; a clean compile and the existing screen behavior are what to pin down.